QR code handling still refers to the transaction-approval screen and the payment-amount screen under names that the rest of the app is moving away from. Scanning a transaction QR code or an Iris payment code should keep opening the same screens under their current names, with the same arguments.

Today handleQrUri turns the scanned Uri into a string, wraps it in a ScaTransaction and hands it to a ScaTransactionViewController, which ViewNavigator then shows. In the Iris branch, a code that needs an amount goes to IrisPaymentAmountViewController, built with 114, the main activity, the raw iristraxCode and true. Any other code goes to goToPaymentView. These screen classes now probably go by ApproveRejectTransactionViewController and SearchPaymentCodeView, so the navigator needs to use those names. Other files nearby are being updated in the same way.

I only swap the class names. The constructor arguments, the null check on the Uri and the branch between the amount screen and goToPaymentView all stay as they are. I still need to check that the new constructors take the same parameters and that no other callers use the old names. A test should confirm that a scanned transaction URI opens the approve/reject screen, and that an Iris code needing an amount opens the search-payment-code screen with the raw code.